Our view models and repositories still build derived LiveData through the static Transformations helper. Newer androidx.lifecycle releases deprecate it in favour of the Kotlin extension form. We want every such call moved to the extension style so the code compiles cleanly on current lifecycle versions and reads consistently. The observable behaviour of these streams must stay exactly the same.

Today ProfileFeedbackViewModel derives pagedStateA, pagedStateB, pagedListA and pagedListB by calling Transformations.switchMap on pagedSourceAInput and pagedSourceBInput. The facets lambdas use `!!`, and the doc comment says they throw if facets is null. The same static pattern appears in the home, search, review, repository and provider-profile code, where Transformations.map is used as well. Newer lifecycle versions deprecate the Transformations object and offer switchMap and map as LiveData extension functions.

The extension functions have the same semantics, so I can rewrite each call as receiver.switchMap or receiver.map and keep every lambda body unchanged. That leaves the `!!` and the documented throwing behaviour as they are. Each file needs the Transformations import replaced by androidx.lifecycle.switchMap, and by map where map is used. In ProviderProfileViewModel, ResultState has its own map member, and the name clash with the imported map extension still needs a look. A test should confirm that the derived LiveData still follow the latest source after it is replaced.